In BookingProposal.stringDateRange(), the local date formatter is named mDateFormatter. The "m" prefix is the convention for member fields, so a reader can take this local for a field of the class. The local should get a plain name that follows the naming conventions, and the method's behaviour should not change.

stringDateRange() builds a SimpleDateFormat with DateUtils.DEFAULT_FORMAT and stores it in a local called mDateFormatter. If endDate is null or equals startDate, it formats only startDate. Otherwise it returns "start - end". The comment requires startDate to be set even when endDate is null. The local works fine, but the "m" prefix marks a member field under the usual Android convention, so anyone reading the method may go looking for a field that does not exist. Renaming it to dateFormatter fixes that.

I could instead turn the formatter into a real field or a static constant. SimpleDateFormat is not thread-safe, though, and a Parcelable model probably shouldn't carry formatter state, so I keep it local and only rename it. All three uses are inside this method, so nothing outside it needs to change. Output stays the same, so existing tests for the single-date and range cases should still pass unchanged.